After an app update, nothing tells a returning user what is new. On the first start after updating, the home screen should show the features released since the version that last checked in, but not features of that version or older ones. It should then remember the running version so the list does not come back on the next start.

Today, a fresh start that takes the main-content path in HomeActivityViewModel fires showMainContentEvent, resetNavigationEvent and hideSplash, then calls initializeUser(true) straight away. Nothing contacts the server about the app version, so there is no list of new features to show. I want a version check to run at that moment. It sends the last checked-in version, settingsStore.getString("version_name"), along with a fresh op id from AppUtils.generateRandomOpId(), and the server answers with the features released since that version. I'd rather not do this inside initializeUser, because that is probably also used for reloads that are not fresh starts, and I want the check only on this start path.

So checkAppVersion(reload) subscribes on ioScheduler and observes on mainScheduler. It registers the observer with addDisposable so it is cleared along with the view model. The observer, HomeViewModelLoadCallback, carries reload and continues with initializeUser(reload). I still need to confirm that this happens whether the check succeeds or fails, since a failed check must not block the home load. The repository comes from the app-level component in HomeActivity, not the user component. The activity also has to observe parcelUpdateEvent to show the sheet. A test should store an older version, register releases for both that version and the current one, and then assert three things: the current release's features appear, the older version's features do not, and version_name ends up as the running version.